The currency combo in the advance-payment dialog is filled by a hand-written loop over the v_moneda rows, the same loop found in other dialogs. Build the list through the existing shared combo-filling code instead, so every dialog fills the currency list the same way.

Right now the constructor of frmNewAnticipo asks LogCommon for active currencies ordered by id_moneda, then loops over the ListTableModel. For each row it adds column 0 as the id and column 1's toString as the label into a new ComboBoxModel. frmNewIngresosDiversos already has a Combo helper that does exactly this, taking any column index for the label. It is private, though, so it can't be reused. frmVisorFacMultiples repeats the same loop in CargarMoneda. Writing a fresh helper would add another copy. This dialog already calls frmNewIngresosDiversos.SerieRecibo, so leaning on that class again fits the existing pattern.

So I make Combo public and document it. Then I replace the loop here and in frmVisorFacMultiples with Combo(v_moneda(IdS), 1). That file also needs an import for frmNewIngresosDiversos. Behaviour stays the same: same query, same columns, and a null label would still throw on toString. A test should check that the combo holds one entry per active currency, with its id and its column-1 text, in id_moneda order.